In EncryptionBrowserFileFragment, initTabs and the refresh path inside safeLaunch each copy viewModel into a throwaway local named vm and use it once. This adds noise with no benefit. Both spots should read viewModel directly, and behaviour should stay exactly the same.

Today initTabs assigns viewModel to a local vm only to switch on vm.folderType when building tabTitles. The needsRefresh block does the same inside safeLaunch, making a local just to call vm.updateDisplayList(). Neither local is used again, so both add an extra name for the reader to track. I'll access viewModel directly in both places.

The one thing to check is whether viewModel is a property whose getter does real work, such as a lazy delegate or a lookup that could return a different instance on each call. If it were, copying it to a local would matter. Here each local is read exactly once, so reading the property once inline gives the same access count and the same result. Nothing else changes. needsRefresh is still cleared before the launch, and the tab logic is untouched, so no new test is needed. Existing behaviour for tab titles and refresh should stay the same.